The single-user chat test screen mishandles audio and resources. On release of a press-and-hold recording, the recorder is released without being stopped, a failed recording still gets sent, and the clip length is always reported as 60 seconds. Incoming audio always downloads to one shared file, players are never released after playback, and a failed prepare still starts playback. Image and audio messages from other rooms are handled as if they belonged to this room. The recorder and player leak when the screen closes. The camera bitmap-recycle check is also inverted. All of this should behave correctly.

Today record() sets up the MediaRecorder, and if prepare() or start() throws, it only prints the stack trace, so filePath still names a file that may never be written. On ACTION_UP the recorder is released and nulled without stop(), and chatroom.sendAudioFile is called with a hard-coded 60 for the duration, whatever the recording state. Because the recorder is never stopped, the output file is probably not finalized properly. The 60 seconds is simply wrong for any real clip.

For recording, I'll capture a start timestamp right after start() succeeds, and clear filePath in both catch branches. On release I call stop() inside a try that catches RuntimeException, because stop() throws when the recording is too short or never started. In that case I also clear filePath. Then I release and null the recorder as before. I only send when filePath is non-null, with the duration computed from the elapsed milliseconds divided by 1000. A short press therefore yields 0 seconds. I'm fine with that, since stop() usually fails on very short clips anyway. I considered tracking a separate "recording ok" boolean, but clearing filePath reuses the existing field and keeps the send guard simple.

On the receiving side, incomingMessage handles image and audio types no matter which room they came from. I'll add a check that chatRoomId equals roomId for those two branches. I leave the normal text toast alone. For audio, every message writes to a fixed test.mp4 path, so concurrent downloads clobber each other. I'll give each download a UUID-named file. The shared player field is reassigned per message, and the download callback reads the field, not a fixed instance. If a second message arrives before the first finishes, the callback operates on the wrong player. I'll capture a final local audioPlayer, assign it to the field for cleanup purposes, and use only the local inside the callbacks.

Lifecycle-wise, the player is released only when the download fails. I'll add an OnCompletionListener that releases it once playback ends. If setDataSource or prepare throws, start() would still be called on an unprepared player. I'll track a prepared flag and release instead of starting. One edge case: after completion releases a player, the field may still reference it. In onDestroy I release whatever the field holds, and releasing an already released MediaPlayer is probably harmless, though it is worth a quick check. onDestroy also releases any in-progress mediaRecorder, then calls super.

Separately, onActivityResult recycles the bitmap only when isRecycled() is true. That is backwards: it never frees a live bitmap. I'll negate the condition.

Nothing outside this file needs to change; I need UUID imported and a recordStartTime field. A test should check several things. A normal hold sends a file with a duration close to the hold time. A recorder that fails to start, or a too-short press where stop() throws, sends nothing. Audio from another room is ignored. Two audio messages in quick succession land in different files and each plays. A download with an unpreparable file releases the player without crashing. Leaving the screen mid-recording doesn't leak the recorder.